The installer screens no longer line up with the rest of the codebase. Their state variables, the two public boolean-setter helpers and the row callback parameter of `showItemRow` still use the old type names. The state and composition helpers they call, and their callers, are moving to a different set of types. As a result this file does not agree with its neighbours. The screens should refer to the current types so the module builds consistently. Installer list, search, selection, menu and row-expansion behaviour must stay exactly as it is.

The installer screen composables build their state the usual way. `FlowCollectors.collectAsState` produces the app list and loading flag. `ComposeMemoUtils.rememberArrayState` produces the search-active flag, the query and the selection, using remembered factories. `MutableStates.create(Boolean.FALSE)` produces the menu-open and row-expanded flags. `StateFlows.collectWithLifecycle`, bound to `ActiveState.STARTED`, produces the lifecycle-collected media value. Every one of these results is declared or cast as `StateHolder`. The code then only reads it through `getValue()` or writes it through `setValue(...)`, directly or via `setBooleanState` and `setBooleanStateAlt`.

The trouble is the type names, not the logic. Neighbouring code is being realigned to a different vocabulary: one lambda now implements `ThreeArgFunction` instead of `Callback3`, one composer parameter becomes `CompositionHandle`, and a cast changes from `ListState` to `Disposable`. In this file the holder type these calls are treated as becomes `CoroutineContextKey`. The row callback that `showItemRow` accepts becomes `Callback3` instead of `ValueListener`. The name `CoroutineContextKey` is odd for something that stores a value. It is unclear why it carries that name. I will still follow it, because a one-off alias here would only leave this file out of step again.

I could keep `StateHolder` and add adapters at each call site. Or I could change only the helpers and leave the locals alone. Either way the same state object would be described under two names in one function, and every cast would become a place where the names can disagree. Renaming the declarations, the casts, the two setter signatures and the `showItemRow` parameter in one pass keeps each state object under a single type. It also leaves the control flow untouched. No sentinel check, `updateRememberedValue` call, `changed` mask or group key moves.

The casts deserve care. The `(CoroutineContextKey) rememberedValue2` cast for the menu flag, and the matching cast for `expanded` in `showItemRow`, are runtime casts of whatever `MutableStates.create` stored. The same applies to the casts around `rememberArrayState` results. If the object those calls return does not actually implement the new type, the code will compile and then fail when the screen first composes. I need to confirm that these factories and `collectAsState`/`collectWithLifecycle` really return that type, and that it exposes `getValue` and `setValue` with the same meaning. The `ex0` and `ProviderAction` factories should be checked the same way.

Beyond this file, `setBooleanState`, `setBooleanStateAlt` and `showItemRow` are public static. Every caller has to pass the new types, and those call sites probably live in the lambda classes these screens create. `ItemRowLambda` receives both `expanded` and `function1`. Its constructor fields probably need the same rename, or it will no longer accept what `showItemRow` hands it. The other files already being adjusted suggest the rename is being carried across the module. Anything still naming `StateHolder` or `ValueListener` for these objects needs a look.

A test should first confirm the module compiles with no leftover references to the old names. After that, it should check that the screen behaves as before. Calling `setBooleanState` on a holder made by `MutableStates.create(Boolean.FALSE)` should make `getValue()` return `Boolean.TRUE`, and `setBooleanStateAlt` should do exactly the same. The installer screen should still show the collected app list. It should still react to the loading flag, filter by the search query, and toggle the menu and row expansion without a cast failure on first composition.